The competitions view model is out of step with the rest of the screens. Its two databinding fields are still called loading and errorMessage, while other view models bind list state under names like dataAvailable plus a message field. It also calls an api method name that no longer matches the client. The competitions screen should bind and load the same way the other screens do.

CompetitionsViewModel exposes two g_2 databinding fields, loading and errorMessage, and four lifecycle C_2 values. Its load path calls repository.apiClient.getCompetitions(competitionType), subscribes on WorkerSchedulers.IO and observes on the main scheduler. The api client methods are moving to fetch…Table names, as in fetchCertificateTable for certifications. So getCompetitions probably has to become fetchCompetitionTable to stay in step with the client. I will also rename the two binding fields to dataAvailable and messageText, which fits what they hold and matches the dataAvailable naming in the new service book view model.

I could keep the old names as aliases, the way ServiceBookViewModel points loadingState at dataAvailable. But it is not clear that anything here needs the old names, so I will do a plain rename and fix the class comment to match. Everything that still uses loading or errorMessage on this model has to move to the new names. That likely means the layout bindings, the response callback, and whatever else writes to these fields, and each still needs a look. A test should check that a load calls fetchCompetitionTable with the given type and that the callback writes to dataAvailable and messageText.